The popover source file does not build against the Compose UI API, and that blocks the whole module. The popup's properties are given as four booleans, which does not match the argument types that PopupProperties accepts. The content lambda is also not typed the way Popup expects. The popover must compile again and keep its current behaviour: it takes focus and closes on back press or on a click outside.

Right now the popover builds its Popup with new PopupProperties(true, true, true, true). In the Compose UI API, the fourth parameter of PopupProperties is a SecureFlagPolicy, not a boolean. So this call does not resolve to any constructor. The content also goes in as the raw result of rememberComposableLambda, and Popup wants a Function2. Several other files in this module gain explicit kotlin.jvm.functions imports and casts or field types using Function0, Function1, Function2 or Function3, though some of them also change logic. So the problem is consistent typing against the real library signatures, not a change in logic.

I will call the full constructor. The first three booleans stay true, for focusable, dismissOnBackPress and dismissOnClickOutside. The secure policy is SecureFlagPolicy.Inherit, which needs an import. excludeFromSystemGesture stays true, and clippingEnabled is false. Turning clipping off is a real choice that lets the popover draw past the window edge, so its placement near screen edges still needs a check. I will cast the remembered lambda to Function2 rather than wrap it. That keeps the composable key and the changed flags exactly as they are. A test should confirm three things: the popover opens with focus, it dismisses on back and on an outside click, and its content still renders with the given shape and colour.